The remote config setup in the main activity's startup calls Tasks and the fetch task through short, unreadable method names. This makes it hard to see what the code is doing. It should use the public Tasks API names instead, so the fetch-and-listen flow is clear and behaves the same as before.

At present, startup builds a settings object and schedules work on `remoteConfig.c` through `Tasks.b(...)` with an `e_2` callable. It then loads defaults from `R.xml.config_def` and attaches `ConfigListener` to the task from `remoteConfig.a()` through a method named `b`. These single-letter names say nothing, and they probably depend on symbols that other changed files rename. I am swapping them for the named Tasks API: `Tasks.call(executor, callable)` and `addOnCompleteListener(listener)`. I keep the rest as it is: the arguments, the order in which defaults are set before the listener is attached, and the surrounding try/catch.

I still need to check a few things. `remoteConfig.c` must really be an Executor, `e_2` must be a Callable, and `ConfigListener` must implement OnCompleteListener, or these calls will not compile. The other odd names like `g_2`, `l.b_2` and `d(...)` stay unclear for now. A test should confirm that the fetch still completes and that `ConfigListener` fires and reads the XML defaults when the fetch fails.